Dates coming back from the customer portal server are sometimes wrong. Afternoon and evening times (13:00 and later) are misread because the parser expects a 12-hour clock. When several responses are parsed at the same time, results can also be corrupted or the parse can fail. Server timestamps need to parse correctly in every case.

The Gson date deserializer in CustomerPortalManager parses every server date through one shared serverDateFormat, built with the pattern "EEE MMM dd hh:mm:ss z yyyy" in Locale.US. In that pattern "hh" is the 12-hour field, so an hour like 15 is read leniently and probably rolls into the wrong half of the day. The server string carries no AM/PM marker, so the hour has to be 24-hour: the fix is "HH", and the KDoc should say "HH" is the 24-hour field. The second problem is that SimpleDateFormat holds mutable state, and this single companion-level instance is called from concurrent deserializations. Locking on the formatter inside deserialize is the smallest fix.

I considered a ThreadLocal formatter or java.time, but the lock keeps the existing field and its Locale.US setup unchanged. The non-null assertion on the parse result stays outside the lock. ParseException still maps to JsonParseException. dayFormat is a different shared formatter, and whether it has the same thread problem still needs a look. Tests should parse a timestamp with hour 15 and one with hour 00, and should run many parses concurrently to confirm the results stay consistent.